The free list contention monitor shows the wrong percentage. The figure should be the free list wait count divided by the sum of db block gets and consistent gets, times 100. Today the result is skewed, so the graph misleads anyone checking for contention.

The constructor of monitorfreelistcontention builds a query that lists v$waitstat and v$sysstat in one FROM clause with no join condition, so Oracle pairs every row of one view with every row of the other. Each waitstat count is then summed once per sysstat row and each sysstat value once per waitstat row. The numerator and denominator are inflated by different row counts, so the ratio is off by a factor set by the size of each view. I want each aggregate computed over its own view only.

I am splitting the two sums into scalar subqueries and selecting the ratio from dual, which keeps the single-value result that processdata and the DefaultValueDataset probably expect. Adding a join condition would not work, because the views share no key. A zero denominator still raises a divide error, as it already does. Other monitors may build similar unjoined queries and need a look. A test should check the returned value against the two sums run as separate queries.